The forum comment posting screen still uses the app module's old display and file helpers, while the rest of the app is moving to the shared utility library. Having two copies of the same helpers means duplicated logic and inconsistent behaviour, and the old copies cannot be retired while this screen depends on them. This screen should use the shared library's display and file helpers instead. Nothing should change for users: margins and spacing stay as they are, taking a photo and choosing a picture keep working, and oversized images are still compressed before posting.

The activity builds its post editor in code. addMessageView and addPicView set margins and sizes with DisplayUtil.dip2px, at 13, 5, 18, 18, 5 and 8 dp. getOutputMediaFileUri wraps FileUtil.getOutputMediaFile() for the camera intent. onActivityResult resolves a chosen gallery image with FileUtil.getPictureSelectedPath(data, this). checkFileSize compresses anything above maxSize into FileUtil.getOutputTempFile(this). All of these come from com.zalbera.cycling.utils. That package is the app-level copy I want to stop using in favour of com.zalbera.cycling.lib.utils.

The dp conversions are straightforward. DisplayUtils.dip2px takes the same context-and-dp arguments, and TypeIdView, PlateView, PersonMessageActivity and ForumPostListChildFragment2 are getting the same swap. I change only the class name at each call and keep every dp value. The comments about the delete button overhanging by 8dp and lining up with issue_post_padding minus 5dp still hold, because the numbers are unchanged.

The file helpers need more care. getPictureSelectedPath and getOutputTempFile exist on FileUtils with the same argument lists, so those are renames too. The camera output is different. The library has no getOutputMediaFile; it offers getPhotoFile, which takes one argument. I pass null. I expect that means "use the default name or location", but I still need to read getPhotoFile to confirm it handles null and returns a writable File, not null. Uri.fromFile would throw on a null File. The capture result handling probably reads back the same URI, so the file must stay the same across the round trip to the camera app. I also need to check where the new helper writes, in case storage permissions or the directory it creates differ from the old one.

I could keep a thin wrapper in the app's utils that forwards to the library. That would leave this screen untouched, but it would also keep the duplicate around, and the aim is to delete it. A direct switch is cleaner and matches the other screens. DrawableUtil, IntentUtil and ToastUtil stay in the app package for now; they are not part of this move.

There is one side effect. The activity logs with Log.e(TAG, path), but it never declares TAG itself. PersonMessageActivity and ForumPostListChildFragment2 also gain their own TAG, which suggests the base class probably no longer supplies one after the related refactor. So I add a private static final String TAG named after the class. Otherwise the logging line would stop compiling. Related renames elsewhere include showErrorlayout to showErrorLayout and SlideFinshBaseActivity to SlideFinishBaseActivity. This screen doesn't call either, as far as these methods go, but I should check the rest of the file.

The old utils classes can only be removed after every caller in the project has moved, so a project-wide search for DisplayUtil and FileUtil is still needed. To test, I would capture a photo and confirm the URI points to an existing file that the picture view shows. I would pick a gallery image larger than maxSize and check that the path passed to addPicView is the compressed temp file, and that a small image passes through with its original path. I would also compare the margins on a device against the old layout to make sure they are identical.